Print ranges are not honoured properly. When circuits 1 to 5 are view-protected and I ask for circuits 1 to 1, the From and To boxes get moved to two different circuits, with To before From. Printing I/O items 1 to 3 still fills the page with rows past item 3. Custom function printing leaves out function 256, sets a one-function range apart wrongly, counts an empty extra page after a long function, and a page that opens on a protected function does not start there. Each page should hold exactly the chosen range, with correct page counts.

I am looking at three separate range bugs that all show up in Print Preview, so I want them fixed together and covered in one test class. The first is in the hook that runs before any button in MainWindow. With protection on and circuits chosen, a From value below menuPanel.page is raised to page+2, but a To value below it is raised to page+1. With page 4 and a range of 1 to 1, From becomes 6 and To becomes 5, which is an empty, backwards range. The comment there even says page+1. The circuit after the protected ones is page+2 for both ends, so To should be raised to page+2 as well, and the comment should say so.

The second is IoListPrintable. Each row index k is firstItem plus rowsPerPage times pageIndex plus the row offset. The loop stops only at the end of the input name labels, never at lastItem, so a range of 1 to 3 prints whole pages of rows. I want a check for k beyond lastItem that breaks out of the row loop, placed before the label-length check, so the chosen end wins whenever it comes first.

The third, in PagePrinter, is the largest. The constructor caps lastPage at 255, and the pagination loop runs while line is at most lastPage. The two do not agree on whether lastPage is inclusive. The end marker, the entry after the last page, is read as a half-open range [status of this page, status of the next page), so lastPage should be one past the last line. I will treat it that way throughout: cap it at 256, the number of functions, and loop while line is below it. That brings function 256 back into the output and stops a single-function range from spilling into the next function.

Two edge cases come with this. When a protected function falls at the top of a page, the code adds its two placeholder rows but never records where that page begins, so the page keeps the start of some earlier page. If usedLines is zero at that point, I set rungs[page].status to the line and its address to 0, the same way unprotected lines start a page. The other case is a function longer than a page that ends the range. Its last part can fill the page exactly, leaving usedLines at zero and the page counter on a page with nothing on it. After the loop, if usedLines is zero and page is above zero, I step page back one so that empty page is not counted. I still need to check that this cannot drop a real page when the range holds nothing at all.

The tests should pin each of these down through the preview's page labels. For circuits, a protected page of 4 and a range of 1 to 1 should show both boxes at 6, a single page, and rowStates starting 5 and 6. For the I/O list, comparing dark pixels on the first preview page for items 1 to 3 against items 1 to 15 is enough to show the rows stop. I need a small helper that opens the preview, measures, and closes it again.

For custom functions, I want one case with short functions 1 and 256 and a 70-line function 2. It should give four pages, with rungs[4].status at 256, one page for range 1 to 1 and two for range 2 to 2. A second case has a 60-line function 1 and protected functions 2 and 3. There, page 2 must start at line 1, which I check with rungs[1].status.